The UI tests, including the PDI job card flow, fire buttons by calling performClick on views directly. That bypasses what a real user touch is subject to. A hidden, disabled or non-clickable button still "works" in a test, so a test can pass while the actual screen would not respond. Clicks across the test suite should behave like a real tap, so that these tests catch broken screens.

Right now the PDI job card test types the kilometres, then walks the pager by calling performClick on fab_nxt, on every btn_ok row in pdi_complaint_recyclerview, and finally on btn_save_job. performClick fires the listener no matter what state the view is in. If the next button is hidden or disabled on a page, or the save button is gone, the test still moves forward. The same pattern runs through the sales invoice, WIP and appointment tests, and through stepper children, dialog buttons and recycler rows.

I plan to route every click through one helper on the existing Backend test utility, a Backend.click(View). It can check that the view is shown, enabled and clickable before it clicks, and maybe idle the looper afterwards, which I still need to decide. One shared helper beats adding assertions at each call site, and a change in how clicking works stays in one place. The PDI test changes only by swapping each performClick for Backend.click. The page(screen, n) calls, the spinner selects and the store await stay as they are. I should confirm the rows returned by AmcTest.row are laid out, so that their btn_ok views count as shown. The key thing the tests have to pin down is that clicking a view the user could not tap makes the test fail.